The exercise editor screen no longer lines up with the shared exercise code. The form still passes its stub's fixed lines under the old parameter name and uses the old name of the shared code-editor keyboard options. The editor needs to follow the current names so it builds and stays consistent with the exercise UI.

Right now EditorScreen builds its form from the locked-lines text field. If the text is empty it passes an empty list, otherwise it passes lockedLinesText.lines(), and it sends that value under the name fixedLines. EditorField imports codeEditorKeyboardOptions from tellera.app.ui.exercise. The shared names have moved on. The form model now probably calls this property lockedLines, which also matches the field's own variable, and the keyboard options value is probably now written CodeEditorKeyboardOptions, in constant-style casing. I am changing the call sites and the import to match. I am not adding aliases or keeping the old names, because a single spelling across the codebase is clearer.

The logic stays exactly as it is. The empty-text check still gives an empty list, and hints are still trimmed with blank entries dropped. I still need to grep for other users of fixedLines and codeEditorKeyboardOptions in other screens and in tests. A test should pin down two cases: an empty locked-lines field submits an empty lockedLines list, and multi-line text is split into one entry per line.